The Glide helper extensions for `ImageView` (loading from a drawable resource, from a URL, from a URL with rounded corners, and from a URL with a placeholder) call members with unclear short names such as `h`, `b`, `m0` and `g`. Their KDoc `@see` tags point at the same names. These are not Glide's documented API, so the code is hard to read, the doc links lead nowhere useful, and building against the real library is at risk. The helpers should use Glide's documented API and keep their current loading behaviour: fit-centre scaling, automatic disk caching, rounded corners and placeholders.

Each helper builds a Glide request the same way: `Glide.with(context).load(...)`, then options, then `into(this)`. The options are where the unclear names appear. `loadResourceInto` applies `RequestOptions().h()`. `loadUrlInto` applies `diskCacheStrategy(DiskCacheStrategy.b)` followed by `.h()`. `loadRoundedUrlInto` sets the same cache strategy and then calls `.m0(RoundedCorners(...))` on the builder. `loadUrlWithPlaceholder` sets the cache strategy and calls `.g(placeholderRes)`. The KDoc mirrors all of these names, so readers cannot tell what each call does.

I can work out the intent from context rather than guess. `m0` receives a `RoundedCorners` instance, which is a Glide transformation, so it corresponds to `transform`. `g` receives an `@DrawableRes` int in a function named `loadUrlWithPlaceholder`, so it is `placeholder`. `DiskCacheStrategy.b` is passed straight into `diskCacheStrategy`, so it is one of that class's constants; I map it to `AUTOMATIC`, Glide's default. `h()` is a no-argument option used for plain image display; I map it to `fitCenter()`. `centerCrop()` or `centerInside()` are the other candidates, but they would change how images are framed, and fit-centre matches what an `ImageView` normally does. I keep the chaining exactly as it is, including calling `transform` and `placeholder` on the `RequestBuilder` after `apply`. Folding everything into one `RequestOptions` would read more cleanly, but it is a separate refactor, and the point here is that behaviour stays the same. The KDoc tags get the same renames so they resolve to real members.

One edge case needs care. In `loadRoundedUrlInto`, the `transform(RoundedCorners)` call replaces any default scaling transformation, and there is no `fitCenter` in that helper. I leave it that way rather than add one, so the output does not change. The comment in `loadUrlInto` about Glide dropping earlier requests bound to the view stays untouched.

Other files in the project probably use the same short names against Glide or other libraries and need the same treatment. I should also check that the Glide version declared in the build actually exposes these documented members. For tests, a compile against the real Glide artifact is the first guard. Beyond that, an instrumented test should confirm that a URL load uses automatic disk caching with fit-centre scaling, that the rounded variant applies `RoundedCorners` with the pixel size from the dimension resource, and that the placeholder drawable shows while a slow load is pending.